On the delivered-order screen, reloading the order after a quantity update can crash or show a glitchy list. The item list backing the visible adapter is emptied and refilled while the list is still on screen, before the UI is told anything changed. The reload should swap in the new items cleanly, with no crash and no duplicated or missing rows. Separately, the Edit option currently shows for every order status that isn't handled by the earlier branches. It should appear only while the order is still "placed", since later orders must not be editable.

Right now getResultTask clears mPostItems in doInBackground and adds every item of every sub order to it as it parses. mPostItems is the same list the existing DeliveredAdapter holds. On a reload after a quantity update, the ListView can measure or draw from that list while the background thread is emptying and refilling it. The adapter is only replaced and notifyDataSetChanged called later, in onPostExecute. That is a race, and ListView usually reports it as an adapter content change without a notification. The earlier clear() fixed the appending-on-reload problem, but it does its work on the wrong thread.

My plan is to give the task its own list, loadedItems, as a field. doInBackground clears and fills loadedItems instead. In onPostExecute, on the UI thread, I clear mPostItems and addAll from loadedItems right before building the new adapter and calling notifyDataSetChanged. The shared list then only ever changes on the main thread, and in step with the adapter. Replacing the reference to mPostItems would also work. But other code in the activity may hold or read that list, which I still need to check, so mutating it in place is the less disruptive choice. I'll keep the clear() at the start of loading the local list; if the task instance were ever executed again, stale rows wouldn't carry over. mPostMainItems is still appended in the background, and that also needs a look.

If parsing throws partway through, mPostItems now stays as it was instead of being left half-filled. The copy sits inside the success path of onPostExecute, next to the amount fields, so an error response never touches it.

For the Edit option, the fall-through else makes mTxtEdit visible for any remaining status. I'll make it conditional on OrderStatus trimmed equalling "placed", ignoring case, matching how the other branches compare. For other statuses mTxtEdit keeps whatever visibility it already had, so I should confirm its default is GONE.

Tests should cover a reload after a quantity change: the row count matches the server response with no duplicates and no ListView exception. They should also check that Edit is visible for "placed" and hidden for other statuses.